The message dialogs DMessaggio2 and DMessaggioChiusura, built with any constructor that takes a title or a modal flag, come up empty. Their buttons are missing, so they cannot be answered or closed normally. They should behave like the single-argument forms, and the tests should cover these constructors too.

In DMessaggio2 and DMessaggioChiusura, the constructors that take a title, title plus modal, or only modal just call super and stop. Only the Frame-only form builds the contents through initialize(). So a dialog made the other ways has no Button1 or Button2 for the test helper to press. The fix is to call initialize() in each of these constructors. In DMessaggioChiusura I also call setModal(modal) afterwards, because initialize() probably sets its own modality and would otherwise override the caller's choice. The same gap exists in DErrore and DErroreControllo, and I am fixing those in the same pass, restoring the title after initialize().

For the test I want to pin the new constructors down. A DMessaggio2 built with a title and modal should show, its Button1 should be pressable, and it should close. The risposta helper currently builds its own DMessaggioChiusura. I change it to accept a dialog, so the same helper can check the plain constructor and the titled one. The titled one should return true from getOk() after Button1, just as the plain one does.